SplashActivity's static ad configuration fields have been renamed to names that say which network and slot each one holds. Code across the app still refers to the old names, so it won't compile. Every caller, this native banner retry listener included, has to use the new names while keeping the same ad behaviour.

NativeBannerReloadListener handles errors from the first native banner attempt. When the placement is blocked and NativeBannerAdManager.nativeBannerAd is null, it builds a new NativeBannerAd with SplashActivity.nativeBannerPlacementId and loads it, with NativeBannerErrorListener handling that attempt's own errors. Any other error goes to loadGadxBannerFallback. SplashActivity now calls this Facebook native banner id fbNativeBannerId1. That fits the other renames going on, such as fbNativeId1 and fbBannerId1 in the sibling listeners and fbAdControl in the visibility checks. The old reference no longer resolves.

The fix is a plain rename. The constructor call and the class Javadoc both switch to fbNativeBannerId1, so the comment matches the code. I keep the retry condition, the null check and the listener wiring exactly as they are, because only the identifier is wrong. I'm not adding an alias field in SplashActivity, since that would keep two names for one value. I should confirm that fbNativeBannerId1 is the same value that used to be stored under nativeBannerPlacementId. I also need to search for any remaining uses of the old name. A check should confirm that the retry still requests with that same placement id.